The profile screens (posts, replies, follow lists, the other-user profile) look up their views with explicit casts on every findViewById call, such as (TextView), (ImageView), (ViewGroup) and (RefreshListView). The build's findViewById already returns the type being assigned, so each cast is redundant. The IDE and lint flag every one, and the warnings bury the useful ones. I'd like these profile classes cleaned up so the lookups read plainly and stop producing redundant-cast warnings. Nothing the user sees should change: same views, same bindings, same behaviour.

Right now `ProfilePostFrag` fetches its views through cast-wrapped lookups. `onCreateView` casts `rootView.findViewById(R.id.content)` to `ViewGroup` for `contentView` and `R.id.list_view` to `RefreshListView` for `listView`. The post adapter's `bind` code does the same for `post_img1`, `post_photo`, the `post_layout_header` group, and the reused `tv` variable as it walks through `post_username`, `post_title`, `post_comment`, `post_like`, `post_time` and `post_hide`. The sibling classes `ProfileFollowAct`, `ProfileReplyFrag` and `ProfileOtherAct` follow the same pattern in their `onCreate`/`onCreateView` and item-binding code.

These casts are noise because `findViewById` on `View` and on the activity is now generic: it returns `T extends View`, and `T` is inferred from the assignment target. Every cast here sits directly on the right of an assignment to a variable or field whose declared type is the cast type, so the cast adds nothing. Tooling marks each one as redundant. That much is certain from the code. I assume the project compiles against an SDK and support library recent enough to have the generic signature, since the tooling treats the casts as redundant. I'll confirm that in the build configuration before relying on it.

The fix is to drop the cast wherever the lookup's result goes straight into a typed local, field or reassignment, and leave the declared types as they are. The types are what inference keys off. I considered wrapping the lookups in a typed helper or moving to view binding. Both are larger changes to how these screens are written, and neither is needed to clear the warnings. Stripping the casts keeps each line's meaning identical and the edit easy to review.

The edge cases are the places where no target type exists. An inline call like `((TextView) v.findViewById(x)).setText(...)` needs its cast, because without an assignment `T` falls back to `View`. A lookup passed as an argument to an overloaded or generic method can also infer differently. In the lines I'm touching, every lookup is assigned first. That includes the repeated `tv = ...` reassignments, where the target is the already-declared `TextView tv`. The `header` and `post_photo` lookups are assigned before use too. `new View[]{post_imge}` works either way. Calls such as `convertView.findViewById(R.id.reply_layout_header).setOnClickListener(...)` in `ProfileReplyFrag` only use `View` methods and have no cast to begin with. Runtime behaviour should not move: with erasure, the compiler still inserts a checkcast at the assignment, so a mismatched layout type would still fail there with a `ClassCastException`, just as it does now.

The same cleanup belongs in the other profile classes so the package is consistent. Other files probably carry the same pattern, and I'll sweep them the same way, checking each site for a real assignment target before removing its cast. Import lines for types like `RefreshListView` or `ProgressBar` stay, because the field and local declarations still use them. I'll check that no import ends up unused after the sweep.

No new logic is introduced, so the main check is that everything compiles with the same declared types and that lint's redundant-cast count for these files drops to zero. A quick pass through each screen is worth doing. It should cover the published, collected and followed post lists (header hidden or shown, time invisible for collect/attention), the reply list, and the follow and other-profile pages. That pass would show that views still bind and no `ClassCastException` appears.